After picking media in the dynamic-post screen, the screen's own `type` value has to record what was chosen: 0 on the image-result path, 1 on the other list path. Right now the bare assignment inside the result handling is ambiguous, so the value the post is later published with cannot be trusted.

In the result handling of `DynamicSendActivity`, the code runs inside a block whose implicit receiver is probably the returned Intent, since `getStringArrayListExtra` is called without a qualifier. An unqualified `type = 0` or `type = 1` there can resolve against the Intent's own `type` property rather than the activity's field. Depending on how the compiler resolves it, that is either a type-mismatch build error or a write to the wrong object. In both cases the activity's `type` would not reliably reflect the user's choice. The lines around it already use `this@DynamicSendActivity` for `vm.uploadFile`, so a labelled `this` is the consistent fix.

I'd rather not rename the field or restructure the receiver block, because qualifying the two writes is the smallest change. The view-visibility and playback calls go through `binding`, so they are unaffected. Only this file changes, so any similar unqualified uses in other files still need a look. A test should check that after an image result the field is 0, after the other list result it is 1, and that the Intent's type stays untouched.